On the register birthday page, pausing and then resuming quickly can leave `mIsResumed` false even though the page is in the foreground again. A reset posted during the pause still fires later. Home-key or recent-apps presses on the visible page then go unreported. Each resume should cancel any reset still pending from an earlier pause.

Right now onPause posts a runnable on a fresh `new Handler()` to clear `mIsResumed` one second later. That delay lets a home-key broadcast that arrives during the pause still count. Since the handler is anonymous, nothing can cancel the runnable. If the user pauses and comes back within that second, onResume sets `mIsResumed` true, and then the old runnable fires and sets it false while the activity is visible. I'll keep one `Handler` field, post the delayed reset on it in onPause, and call `removeCallbacksAndMessages(null)` on it in onResume before setting the flag.

Using a single handler also covers repeated pause and resume cycles. Each resume clears every pending reset at once, so I don't need to track individual runnables. The sibling register and agreement activities follow the same pattern and need the same fix. A test should pause, resume inside the delay, let the delay pass, and check that the flag stays true.